In buildAppointmentList, the list returned by DefaultValues.getColorRecords is called reservationItems, and the loop variable is called record. The list actually holds servant color records, which the loop matches against servantId. The names mislead anyone reading or changing the visibility and label logic. They should say that these are servants. Also, one comment about servants missing from backgrounds runs past the line width used elsewhere and should be wrapped. Behavior must not change.

Right now buildAppointmentList fetches DefaultValues.getColorRecords(activity, helper) into a list named reservationItems and walks it with a variable named record. Each entry is compared by getId() against servantId. Its show_separate column decides whether the entry is visible, and its short name plus title become the starting label. Every one of those uses treats the item as a servant's color record, not a reservation. The names are the problem: a reader could easily think the loop looks at bookings and get the logic wrong.

I'm renaming the list to servants and the loop variable to servant, not something like colorRecords. The servantId being matched and the comment about "the first record of this servant" already frame the loop around servants, so this keeps the vocabulary consistent. The element type ReservationRecord stays as it is. Renaming a type would spread into other files, and this is meant to be a local cleanup. I need to update every reference inside the loop: the getId comparison and the three getValues calls for show_separate, short name and title. That's also a good moment to confirm nothing later in the method still uses the old names.

Separately, in the earlier block that picks a background for a servant with no entry in backgrounds, I'll wrap the long comment onto two lines. The fallback to DefaultValues.getBackgroundRes(activity, 0) stays untouched. Nothing here changes behavior, so there is no new edge case. Any existing test of buildAppointmentList's visibility and labels (show_separate zero vs. non-zero, label = short + title) should pass unchanged.